Native-to-JS bridge callbacks put their payload under different field names depending on which module answers. The HTTP bridge (get, post, upload, and adding or removing extra HTTP headers) uses `content`. Several BLE, Wi-Fi/AP, network-status and device-access callbacks use `data`. The JS side has to know which name each native method uses, which is fragile and easy to get wrong. Every callback should carry its payload, and the error text on failure, under a single field named `message`, with the `code` value working as it does today.

In this class every bridge method ends with `execJsBlock(callbackMethod, JSCallBackBean(...))`. For getRequest, postRequest and upload, the success branch passes the response as `content = it`. The error branch prints the stack trace and passes `code = -1, content = it.message`. The two header helpers serialise the result of `httpExtraConfigManager.addHttpExtraHeaders` / `removeHttpExtraHeaders` with `JSON.toJSONString` and also pass it as `content`. Other supports fill the same bean through `data` instead. The cause is that the bean carries more than one payload slot and each module chose its own. I'm settling on one slot, `message`. The bean probably has to drop or rename the old parameters so nobody can drift back to them. Keeping `content` and `data` as aliases would avoid touching every caller, but it would keep the ambiguity this is meant to remove.

Once the bean's parameters change, every call site has to move with it, including ones I'm not editing in this class. Named arguments make most of them mechanical. The lock support passes `code` positionally, as `JSCallBackBean(-1, message = ...)`, so `code` must stay the first constructor parameter. A few edge cases need a look. `it.message` on a Throwable can be null, so `message` has to stay nullable. The Wi-Fi support's getCurrentConnectedWifi passes a JSONObject rather than a string, so the type of `message` probably needs to accept that, or the object must be serialised first. The bare `JSCallBackBean()` used for plain success has to keep its defaults.

A test should check the serialised callback for the success path of get, post and upload: it should contain the response under `message` with the default code. For the error path it should contain code -1 and the exception text under `message`. The header add and remove callbacks should also deliver the serialised map under `message`. A check that no `content` or `data` key appears would stop a regression.